The switch-key constants sit in a package named just "a", and the array of special switch names is called `names`. Both names are vague and hard to find. Readers of SwitchManager should be able to tell what these constants are from where they live and what they are called.

Today SwitchManager imports SwitchKeys from the `switchs.a` package. While walking the parsed switch entries, it checks the first two elements of `SwitchKeys.names` against each switchName. On a match, it writes the status to SuningSP instead of "ebuyswitch", and only when the status is not empty. Nothing in the package name "a" says what it holds. `names` sounds like a local variable, not a shared constant array. I'm moving the class into a `constants` package and renaming the array in constant style to `SWITCH_NAMES`. A comment or javadoc would leave the vague names in place for every other caller.

This is a pure rename. The indices 0 and 1, the empty-status guard and the SuningSP write all stay the same. Other files that import `switchs.a.SwitchKeys` or read `names` probably need the same update, and I still need to search for them. The class itself has to move and its field has to be renamed. A test should confirm that both special switch names still go to SuningSP and are not returned by getSwitchValue.